The event formatting code in this package is hard to read and review. Locals and parameters carry type-derived names such as jSONObject, jSONArray, arrayList, str, i and j, and override annotations carry stray trailing comments. Maintainers want names that say what each value is, such as the events being sent, the base params and the built payload. Behaviour must not change at all, because these classes build the request bodies sent to the reporting endpoints.

EventFormatter.toJsonObject builds a JSONObject from event.toJsonString(), or an empty one when that string is empty. It adds eventId and timestamp and returns null on JSONException. buildPayload copies baseParams, stamps a fresh timestamp, and puts the array under "InterstitialEvents" for ad unit 2 or under "events" otherwise. It returns "" when baseParams is null or anything throws. None of that logic is wrong. The trouble is naming: jSONObject, jSONArray, str and unused hide what each value means. I will rename them to json, events, payload and ignored, and rename the abstract format parameters to events and params.

I am keeping this to renames only. I am not restructuring the try/catch or dropping the swallowed exception, because that would change observable output. The same treatment goes through OutcomeFormatter, Event, IronSourceEvents and RewardedVideoEvents. In the getInstance methods I can return from inside the synchronized block instead of going through temporary copies. In getPriority the boolean z folds into a single ternary. Both of these must keep the same result. I will strip the trailing comments on @Override.

Overrides of format in the subclasses need their parameter names updated to match, though Java does not require it. A test should pin down that the payload keeps its keys, the ad-unit-2 key choice, the "" result when baseParams is null, and toJsonObject's handling of empty event data.